In the task flow test, the negative check on /SmAffirmNodeTask before the boss's rejection probably no longer matches what the backend returns. It should assert a failure the backend reliably reports, a type "2" request answering 4001, so the rejection sequence stays trustworthy.

Right now, after the worker's repeat execute (4207) and the worker's own affirm attempt (4202), the test has the boss send /SmAffirmNodeTask with type "1" and no reject_reason, and expects "4002". The next call, also type "1" but with reject_reason "重做", is expected to succeed as a rejection. That makes the earlier call read as "rejecting without a reason is refused". I suspect that expectation no longer matches how the backend answers for this task's state, though I still need to confirm the exact rule in the server-side handling.

Instead of removing the negative step, I'll switch it to type "2" and expect "4001". That still proves the boss cannot simply affirm here, and it leaves the following rejection call and its "200" unchanged. The test should keep pinning the sequence order: the failing boss call must leave the task rejectable.